The single-week room busy setting screen can crash in two situations. The first is when the busy cap is already reached and the user marks another weekday busy, but no existing busy day can be swapped out because it is a holiday, a rest day, or not changeable. The second is when the date calendar is built before any date string is available. In the first case the screen should simply release nothing. In the second it should load the config instead of crashing.

When the count of busy days equals the default cap, the code filters roomBusyWeekAdapter.data. It keeps non-holiday, non-rest-day entries that are busy (busyIdle == 2) with busyIdleChange == 1, then calls minBy on timeStamp to pick the earliest one to release. minBy throws NoSuchElementException on an empty list, so a week with no swappable busy day crashes the screen. I'm switching to minByOrNull and applying the release through a safe-call run. When nothing qualifies, no day is flipped back to idle and timeStamp stays as it is. The comment also needs to say this instead of documenting the throw. I'm choosing the null-tolerant variant over a separate isEmpty guard because it keeps the selection in one expression and reads clearly. Whatever follows in that branch still needs a look, to confirm it copes with nothing having been released.

The calendar is built from sdfCalendar.parse(curDateStr.ifBlank { markDateStr }). An empty string makes parse throw ParseException. The existing comment assumes a config load has set markDateStr or a date has been picked by then, but that isn't guaranteed. I'm adding an early exit when markDateStr is blank that calls getRoomBusySingleConfig() and returns, so the config load fills it in first. A test should cover a full-cap week with no swappable day, and a first entry with a blank markDateStr.